Every backend-driven Robolectric test (payments overview, credit purchase, personal discounts, booking a ride, and others) repeats the same setup: a companion object that starts a fake backend with a catalogue before the class and stops it afterwards, plus lines that mark the onboarding intro as seen and grant coarse and fine location permissions. This copy-paste buries what each test actually configures, which is its catalogue, and makes every new test longer than it needs to be. I want each test to declare only its catalogue and its steps, with server lifecycle and the usual app preconditions handled in one shared place.

Right now each test class has its own companion object with a lateinit `server: BackendServer`. A `@BeforeClass` method calls `startBackend(catalogue = …)` with that class's Catalogue, and an `@AfterClass` method calls `server.stop()`. Each test method then begins the same way: it writes `didShowOnboarding = true` through `PreferencesHolder` and grants `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` on the Robolectric application shadow. The only thing that really differs between classes is the Catalogue passed in. Everything else is boilerplate, together with its imports of `android.Manifest`, `RuntimeEnvironment`, `shadowOf`, `BeforeClass` and `AfterClass`.

I want the catalogue to become the class's declaration. So I'll add a `BackendTest` base class in the launcher test package. It takes the catalogue as a constructor argument and exposes `server`, so the test bodies that call `server.accounts`, `server.paymentMethods` and `server.rides` compile unchanged. I'll also add `introSeenAndLocationGranted()` next to `logIn` for the preconditions. A JUnit rule in each class would also work, but it still needs a field and an annotation in every file. A base class reads as "this test runs against this backend", and the classes have no other superclass. I still need to check that starting and stopping in the base class keeps the per-class lifetime the old `@BeforeClass`/`@AfterClass` pair had, or at least that per-test start and stop is acceptable. JUnit constructs a fresh instance for each test method, so the base class has to deal with that explicitly.

One subtlety comes from moving the catalogue into the superclass call. Any value it references must exist before the instance is built. In PersonalDiscountsTest the discount types use `start = LocalDate.now().plusDays(1)`, which used to be a local inside `startServer`. It becomes a private val in the companion object, and the companion is initialised with the class, before any constructor argument is evaluated. BuyCreditsTest already keeps `PACKAGES` in its companion, so it keeps working. Its comment about rides being payable with credit moves up to the class declaration. Companions that only held the server (BookRideTest, PaymentsOverviewTest) go away entirely.

The same conversion applies to the other backend tests in the suite, not just the four I'm looking at. Any I miss would still compile, but they would keep the old pattern. No behaviour should change. The existing assertions on ride status, booked solution, payment method, balances and listed discounts must pass exactly as before, and that proves the refactor. A second test method in one class would also confirm that the server is still reachable and that state doesn't leak between tests in a surprising way.